The WebView setup in this activity gates API-level features on bare numbers (21 for mixed content and third-party cookies, 7 for plugin state). These magic numbers are hard to read and review. The checks should name the Android release they refer to, with the same behaviour as today.

The setup block calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT is at least 21. It calls setPluginState(ON) only when SDK_INT is greater than 7. The comment explains the 21, but the 7 has no explanation, and a reader has to recall which release each number is. I'll use the named constants on Build.VERSION_CODES instead. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the values and behaviour stay the same. I'm keeping the existing operators, >= for the first check and a strict > for the second. Rewriting the plugin check as >= FROYO would mean the same thing, but keeping the comparison unchanged makes the edit easier to check.

The sibling Website4810xx activities have the same checks, and Website481007 also has an @TargetApi(24). Those should be converted the same way so the classes stay consistent. Each file that now uses VERSION_CODES needs to import Build or already have it in scope. There is no runtime change, so a test would only need to confirm that the settings still apply on API 21+ and are skipped below that.